The VOD archive player tracks its view's playback state as bare integers: -1, 0 through 5, and a separate paused constant in the activity. The view handler, the activity and several runnables and listeners all compare against these literals. Comments have to explain what "state 2" or "state 4" means, and a reader cannot tell what a check does without looking up the numbers. The states should have meaningful names used everywhere they are set or compared. Behaviour must stay exactly the same.

The view handler currently sets three raw states. Starting preparation sets 1, and asynchronous completion follows through the prepared listener. Each of the four exception branches in the prepare block (IllegalArgumentException, IllegalStateException, IOException, NullPointerException) sets -1 and calls onStopped. Message 11 sets 2 once a player exists and the surface is ready, then calls onPrepareComplete. The readers use other values as well: 0, 3, 4 and 5 appear in togglePlayPause, the play-button icon runnable, the progress listener and the message handler. The meaning lives only in comments, which restate the numbers.

I'll give the view named int constants (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_SURFACE_LOST, STATE_COMPLETED) rather than introduce an enum. The field stays an int, and getState() keeps returning int, so every caller changes only its comparison operands. An enum would force a wider rewrite for no behavioural gain. I still need to confirm that the constant values in the view match the old literals exactly. The handler will reference them as VodArchivePlayerView.STATE_*.

One trap is that the activity has its own STATE_PAUSED. In togglePlayPause both must stay as two separate checks, the view's and the activity's, and must not be merged. Comments that quoted the numbers need rewording to match, such as the note that state 2 comes before start(). Quirks stay as they are: every non-playing state still takes the wake lock, and startPlayback's redundant null check remains. There is no logic to test beyond equality. A check that each constant's value equals its old literal would pin the change down, along with the existing flow from preparing to playing on message 11.